Hyper-V backup runs do not honour several job and job-object settings. Whatever the job says about skipping swap, which differential (change) tracking to use, what to do when tracking fails, whether to reset the Hyper-V tracking first, and application-aware (VSS) processing, the backup plugin is never told. Users who turn these on see no effect. Each Hyper-V backup should carry all of these choices to the plugin. App-aware processing should apply only when both the job and the VM allow it, and errors should be ignored only when the job asks for that.

Today the Hyper-V BackupDataCopy builds the plugin job with the source and target transporters, the repository, the target backup object, fullBackup and the encryption info, and then hands over the job object's custom state. Nothing else from the run reaches the plugin. The skip-swap choice sits on the run context (context.isSkipSwap()). The tracking decision sits in the job object's context as a GetDifferentialModeResponse, left there by the differential-mode selection action. App-aware processing comes from JobOptions.getApplicationAwareMode() and the source object's getAppAwareEnabled(). These are all dropped, so I only need to pass them through.

For tracking I read the GetDifferentialModeResponse from the action state with context.getActionState, rather than working the mode out again from JobOptions. After a run that failed on a tracking error, the selection action picks the fallback: reset the Hyper-V tracking, switch to the product's own tracking, or stop. Computing the mode a second time here would ignore that decision, or duplicate it and risk the two copies drifting apart. From the response I pass getDifferentialTrackingMode, getDifferentialTrackingFallbackAction and isResetHypervisorBeforeRun. This depends on the selection action having run before the data copy for every Hyper-V backup, because otherwise differentialMode is null and the copy fails. I still need to check the action ordering in the strategy, and probably for other job types that reuse this copy.

App-aware processing needs both switches. The job's mode must not be NONE, and the VM's flag must be exactly TRUE, so a null flag counts as off. Ignoring VSS errors is allowed only when app-aware processing is on and the mode is VSS_IGNORE_ERRORS. That way the plugin never gets an "ignore errors" request without app-aware processing. I add a short comment that states the rule next to the computation.

Tests should pin down several things. The plugin job should carry context.isSkipSwap() and the three tracking values as the selection action chose them, including the fallback after a failed run. App-aware should be off when the mode is NONE, and off when the VM flag is false or null. With the mode on and the flag TRUE, the ignore-errors flag should follow whether the mode is VSS_IGNORE_ERRORS.